The CV selection operations factory, like its sibling factories, implements and takes inputs typed with unclear names, `c_2` and `f_2` from `qb`, and pulls `CoroutineDispatchers` from `coroutines`. We want it to use the dagger `Factory` and `Provider` types and the `dispatchers` package, as the related classes do, so the wiring is readable and consistent.

Right now CVSelectionOperationsFactory implements `qb.c_2`. It keeps its three inputs, manager, networkManager and dataSource, as `qb.f_2` fields. The constructor and the static `create` take the same types. `CoroutineDispatchers` is imported from `coroutines`. The names `c_2` and `f_2` are unclear. The class plays the role of a dagger factory, which builds a new CVSelectionOperations per get() from suppliers. So the honest types are `dagger.internal.Factory` and `dagger.internal.Provider`, and dispatchers belong in the `dispatchers` package.

I am only retyping here: same fields, same constructor order, same `create` delegating to the constructor. I will not add wrappers or adapters between the old and new types, because that would keep the unclear names alive. The sibling factories move the same way: the view model factory, gallery, cart handler, donate and help center. Any remaining users of `qb.c_2`/`qb.f_2` or `coroutines.CoroutineDispatchers` still need a look so everything compiles together. A test should pin that `create` returns a `Factory` whose get() builds CVSelectionOperations. The inputs must stay in the constructor order: manager, networkManager, dataSource.